The up-next countdown in the full-screen player is written against an out-of-date view binding. The binding class and the countdown label have since been renamed. The timer lambda needs to follow the current layout binding so the remaining seconds keep showing on the countdown label.

DecrementedTimerLambda stores the new time in fragment.pollDelay. It then reads fragment.binding as a FullScreenPlayerBinding and writes remaining / 1000 into binding.timerText when both are non-null. The binding generated for full_screen_player_fragment is FullScreenPlayerFragmentBinding in app.databinding. In it the countdown view is timerCounter, not timerText. The fragment side also imports that binding from app.databinding now, so fragment.binding's type no longer matches what this lambda declares. I will update the import, the local variable type, and the field access to timerCounter. Keeping a separate old binding class just for this lambda would only leave two bindings out of step.

Behaviour otherwise stays the same. pollDelay still receives the full value even when binding or the label is null. The display still truncates, so 4500 shows "4". A test should check that pollDelay keeps the raw millisecond value, that timerCounter shows the truncated seconds, and that a null binding skips the text update without throwing.